The chat room needs two kinds of app-wide stored state that nothing reaches through the shared data layer today. One is whether the user is currently in a live room. The other is the host's live settings: the server-sent setting actions, mai mode, and whether the new-feature badge on the settings button has been seen. Room screens should be able to read and write both from the same place they already get account data.

DataManager is built with a Context and currently holds only an AccountDataManager and an ApiService. Account state is reachable through getAccountDataManager, but there is no path to the in-live-room flag or to the live settings. PreferencesHelper and SettingsHelper sit in the data.local package. Each is a thin wrapper over its own SharedPreferences file, so the cheapest fit is to build one of each in the constructor, next to the AccountDataManager, and expose them through getters. That mirrors how account data is already handled. It also avoids giving every room component its own copy, which the injected DataManager is meant to prevent.

SettingHintHelper still creates its own SettingsHelper from a view's context. That is harmless, because all instances share the same preferences file. Later it may be worth routing it through DataManager. RoomOperateView.bindSettings takes a SettingsHelper, so the room screen will probably pass in getSettings(). A test should check that both getters return non-null, stable instances, and that a value written through one DataManager-built helper, such as setInLiveRoom or setSettingHintShown, reads back the same.